The institute class's getters have misleading names. _getprimarytext, _getstatus, _gettitle and _getsecondarytext actually return the current, my-page, gradebook and review URLs. Its mode field also breaks the underscore convention used by the other fields. Callers read as if they fetch text, which hides what they load. Give these clear, consistent names.

In this caller's resumable state machine, case 5 fills _cururl, _mypageurl, _mainpageurl and _finishpageurl. It does this through getters named _getprimarytext, _getstatus, _gettitle and _getsecondarytext. Case 10 calls _chrom._loadurl(_gettitle()). In the institute class those getters return _mmupage.getCurrentUrl, getMyPageUrl, getGradebookUrl and getReviewUrl, and they return "" outside _initstatea. The names say nothing about this, so loading a "title" into the browser reads like a bug. I'm renaming them to _getcurrenturl, _getmypageurl, _getgradebookurl and _getreviewurl, and updating both call sites here to match.

_getpageurl already has an accurate name and stays as is. In the same pass the class renames its mode field to _mode, which touches _relaycommand, the getters, both resumable subs and _initialize. This file only reaches the mode through methods, so it needs no edit for that. Other callers of the old getter names still need a search, because a missed one would fail to compile rather than misbehave. Behaviour is unchanged. A test should confirm that each variable still receives the same URL and that case 10 still loads the gradebook URL.